The enum describing what started a match run (action, job, geofence, and so on) is called SdkSettings. That name suggests general configuration, so the data-update code that passes it around is misleading. It should carry a name that says it is the match trigger sent to the server, without changing behaviour.

Today EventStore.storeEventsAndLoadNotifications takes a parameter `SdkSettings sdkSettings`. EventSender only reads `sdkSettings.trigger` from it, to fill the trigger field of NotificationRequest. The enum's own comment says it records what started a match run, and its values are TRIGGER_ACTION, TRIGGER_JOB, TRIGGER_GEOFENCE and others. Anyone reading the interface would expect a settings bundle, not a single trigger reason. I'm renaming the type to MatchTrigger and the parameter to `trigger`. I'm keeping the enum constants and the `trigger` string field as they are, so the values sent to the server stay the same.

This is a pure rename, so every reference has to move with it. That covers the EventStore signature and import, EventSender, GeofenceController's startMonitoring and requestLocation, DataUpdateController, and the tests that pass TRIGGER_JOB. Other callers probably exist as well, and I need a project-wide search for SdkSettings to catch them. The existing tests should keep passing unchanged apart from the type name. That confirms the serialized trigger string is still the same.